Transformation-rule patterns misbehave at three edges. A pattern variable constrained by an unknown constraint name should simply never match. An empty constraint list should act as no constraint. A variable in function-name position, such as `_f[_x]`, must bind one name for the whole pattern. Rules should behave predictably here instead of erroring or matching wrongly.

I suspect the pattern matcher handles these edges inconsistently, though I still need to trace each path. An unresolvable constraint like `nosuchconstraint` probably either throws out of `transform` or is skipped, so the rule fires anyway. I want it to make the match fail and leave `f[2]` untouched. An empty list, as in `_z is []`, probably falls through a loop that returns "no constraint satisfied". It should return vacuous success, so `h[3]` rewrites to 9. For a function-name variable, each occurrence of `_f` probably rebinds on its own instead of checking against the earlier binding. Then `k[g[1], gy[2]]` wrongly matches.

I want the fix in the matcher itself, not in rule parsing. The rules should still be accepted, and the failure is about matching. The function-name case should reuse the consistency check that ordinary repeated variables already get, not a new special path. The test pins all four outcomes through `transform` with `noEval`: `f[2]` stays as it is, `h[3]` becomes 9, `k[g[1], g[1]]` becomes 1, and `k[g[1], gy[2]]` stays as it is.